The app service interface, its implementation and the static helper use method names that don't match what they return or do. getAppVersion hands back the WeChat value, showPrivacyDialog opens the hot-start ad screen, getAppName returns the agreement URL, and isOfflineMode reports the certification state. Every caller has to know the real meaning, so the code is easy to misuse. Each method should be named for what it actually returns or does, with behaviour left unchanged.

Today most accessors on `IAppService` and `AppServiceHelper` forward to config fields or actions under unrelated names. `getTagIds` returns the safe-check array, `getBlockedPackages` returns platform icons, `getLaunchCount` returns the resolution, and `isAccountBound` means "show album". `isPrivacyAgreed` goes through `service.isNightMode()` to reach the skip-guide flag. The implementation even carries comments apologising for the mismatch, such as "Returns the agreement URL, not a name". More comments would leave the trap in place. I'll rename every interface method, every implementation override and every helper wrapper after the config field or action behind it. Examples are `getSafeCheckArray`, `getPlatformIcons`, `getResolution`, `isSkipGuide`, `isShowAlbum`, `showHotAd`, `restartApp`, `route` and `requiresCertification`. I'll then drop the misleading comments and rewrite the Javadoc to match.

The fallbacks must stay as they are: false for booleans, "" for strings, and null for `getSafeCheckArray`. Callers probably depend on those values. `openWebPage` needs care, because the helper's parameters are named `url, type` while the implementation treats them as `title, url`. I'll name them `title, url` everywhere so argument order means what it says. Callers in other modules still need a look and must move to the new names, or the build breaks. The test should pin down that each renamed accessor returns the loaded config value and that the cert flag follows `setCertPassed`. It should also check that `showHotAd` starts `DakaCamHotAdActivity`.